When the update dialog closes, both the first-launch screen and the main screen get an untyped value that they must cast to boolean before deciding whether to prompt the user to uninstall the old app. The callback should directly report, as a boolean, whether the update went ahead.

In HandFirstActivity, the check-update flow shows UpdateDialog when response.state is 1. It then attaches a dismiss listener whose lambda parameter, named dismissed, is cast with (boolean) before showUninstall(response.getName()) is called. The cast tells me the listener probably hands back a generic Object. The name "dismissed" is also misleading, since the flag really decides whether the uninstall prompt appears, which means "the update happened." If anything other than a Boolean is ever passed, the cast fails at runtime.

I plan to give the dialog's dismiss listener a boolean parameter and rename the lambda argument to updated, so callers can drop the cast. HandleMainActivity has the same block and must change the same way. UpdateDialog's listener type and every place it fires still need a look so that each passes a real boolean. A null Boolean would be a problem if the dialog probably dismisses without a result. While I'm here, I'll return the Gson parse directly instead of going through a temporary variable. A test should check that showUninstall runs only when the callback reports true.